The swipe screens that page through kanji details crash when Android recreates them, for example after a rotation or after the process is restored from the background. The saved page fragments cannot be rebuilt, because each page is tied to the screen instance that created it. Paging should survive recreation. Each page should still show its kanji and refresh its grid when a single download finishes. This matters because users rotate devices and switch apps all the time, and each time they currently lose the screen to a crash.

Right now ScreenSlidePageFragment is a non-static inner class of ISwipe. It calls getLayoutID(), initFragmentView(pos, rootView), registerReceiver and unregisterReceiver through the implicit outer reference. Its receiver also uses mPager and mPagerAdapter the same way. When the framework restores saved fragments after recreation, it instantiates them by class with no outer instance. That cannot work for an inner class, and that is where the crash comes from.

I'll make the class static and give it an explicit ISwipe field. I set that field in onCreateView by casting getActivity(), then route every former outer call through it. I could have kept the inner class and passed the activity in through arguments, but the fragment has to be constructible by the framework, so it must be static. Once it is static, the hosting activity is the natural owner. I fetch it in onCreateView rather than in a constructor because a restored fragment only gets its activity once it is attached.

The edge cases are about lifecycle. onResume and onPause use swipe, which was set in onCreateView, so the register and unregister calls stay paired on the same activity. A page that has already been taken off the pager can still receive a broadcast. Keeping the field means the receiver keeps pointing at that same ISwipe and its pager instead of failing. The receiver still remembers the current item, calls notifyDataSetChanged, resets the adapter and restores the position. The cast assumes every host is an ISwipe subclass, and I should check that nothing else hosts this fragment. A test should recreate a swipe activity, confirm the restored pages inflate and show their kanji, and confirm a download-single broadcast keeps the pager on the same page.